When a second screen of this Weex activity type opens, the first screen loses its page. All such activities share one static Weex instance, and creating a new one destroys the one held before. The older activity's start, pause, stop and destroy events then reach the newer screen's instance, and the older activity cannot release its own. Each activity should own its Weex instance and keep it alive until that activity is destroyed. The shared static reference should still point to the instance of the activity most recently created or resumed, because existing callers read it.

Today WeexBasicActivity keeps its WXSDKInstance in the static mInstance. createWeexInstance assigns a fresh instance there, and the comment says creating one destroys the one held before. That probably happens because the release path, destoryWeexInstance, runs first and frees whatever the static currently holds. Every lifecycle callback (onCreate, onStart, onResume, onPause, onStop, onDestroy) reads the same static. So when a second activity starts, the first activity's instance is destroyed. From then on the first activity forwards its own lifecycle events to the second activity's instance. Its onDestroy only notifies; it never releases anything.

The cause is that the static field is used both as "the current instance" for outside readers and as "my instance" inside each activity. I'll split those roles. I'll add a protected per-activity mActivityInstance that every lifecycle method, and the release path, uses. I'll keep the public static mInstance because other code reads it, including a test that reads WeexBasicActivity.mInstance directly. Making the static non-static, or removing it, would break those readers. Keeping a map keyed by activity would be heavier than the problem needs.

To keep the static meaningful, createWeexInstance sets it to the new instance. onResume sets it again to the activity's own instance, so coming back to an older screen points the static at that screen's instance. destoryWeexInstance destroys and unregisters only the activity's own instance, and clears the static only if it still refers to that same instance. Otherwise a background activity being destroyed would null out the foreground screen's reference. onPause keeps its try/catch that reports to Bugly, now around the per-activity call.

Since each activity now owns its instance, something must free it. onDestroy notifies the instance with onActivityDestroy and then calls destoryWeexInstance. Without that, instances of finished activities would no longer be replaced by the next creation and would leak. One edge case: onResume may assign null to the static if the activity's instance was already released. I'm accepting that rather than leaving a stale pointer.

Subclasses that used mInstance as their own instance need updating. In MainActivity that covers the render calls for the cached and the network page, permission and activity results, the back-key global event, and its onDestroy notification. All of these should move to mActivityInstance so a screen always renders into, and talks to, its own instance. MainActivity.onDestroy calls super.onDestroy() first, and super now releases and nulls the field, so its own null check will skip the second notification. That ordering probably deserves a look. Other subclasses of WeexBasicActivity still need checking for the same pattern.

The test should start the main screen, save the static instance as the home instance, and then start the screen again with a second page queued. It should assert that the home instance is still registered in WXSDKManager's set of all instances, showing the first screen keeps its own page. The existing checks on the static's template and on the page cache rows should still hold.